The info screen misbehaves when data or the device are incomplete. When the model of a launch set has no zip file list, the "model id error" toast appears but the loading dialog stays up forever. When only the motion's list is missing, the old null check looks at the stale model list, so the code can crash instead of loading the model alone. Tapping an external link with no app to open it crashes the screen. All three cases should fail gracefully.

In the web view client's shouldOverrideUrlLoading, links outside CRServerConnector.HOST_ROOT go straight to startActivity with an ACTION_VIEW intent. If nothing on the device handles the URI, that throws ActivityNotFoundException and takes the fragment down. I want to catch that one exception and just log it. A resolveActivity check first would also work, but catching keeps the existing flow and covers the edge case in one place. In the asset-loading path, the model list check calls showToast and returns false, but it never calls endDialogT(), so the loading dialog started earlier stays open. The rack fragment's model branch has the same omission and gets the same fix.

The motion block is a real logic error. It tests `list != null` while `list` still holds the model's zip list, and only then refetches it for info.motionId. A missing motion list therefore slips past the check, and list.get(info.motionIndex) runs on null. Fetching first and then testing fixes it, and a null motion list simply skips the motion, so the model loads alone. FigureViewActivity has the same reuse pattern and needs the same reordering. Tests should delete the mst_asset_zipfile rows for the motion and check that only the model loads. They should then delete the rows for the model and check for the toast, that the loading dialog closes, and that no activity starts.